The create-passkey component does its null checks through a project-local helper, ComponentPreconditions. Other component classes do the same job through their own local helpers, such as Preconditions2, so each component carries its own copy of checks that Dagger's runtime already ships. We want every component to use the standard Dagger precondition checks. Factory arguments and values taken from parent components should still be rejected when null, at the same points and in the same way. The goal is to keep the generated-style wiring uniform and to let the local helpers be retired.

PasskeyRegisterComponent validates its inputs in two places. The factory's create method calls checkNotNull on all four arguments: the presenter, the initial UI state, the SharedComponent and the AppComponent7. It does this before building PasskeyRegisterComponentImpl. After that, while injecting the presenter, the component wraps every value pulled from its dependencies in checkNotNullFromComponent. That covers the profile repository, the fido2 API client, the shared preferences manager, the activity wrapper and the create-passkey action flow. The same wrapping appears in the two provider inner classes that return the NetworkServiceBuilder and the DehkhodaContainer. Every one of these calls goes through ComponentPreconditions, which is a project helper rather than a library class.

The cause is duplication rather than a bug. The dashboard, ride history and performance report factories are getting the same treatment, moving from ComponentPreconditions or Preconditions2 to dagger.internal.Preconditions. That tells me the helpers only copy what Dagger already provides. Keeping several copies means the behaviour can drift between components, and it leaves classes around that only exist to be called from here.

Dagger's Preconditions has both methods with the same names, checkNotNull and checkNotNullFromComponent. So the fix is to import dagger.internal.Preconditions and swap the qualifier on each call. The arguments and their order stay untouched. The call sites remain in the same positions, so checks still happen at injection time and before any provider is constructed, as the existing comments say.

I considered an alternative that the code itself suggests: keep ComponentPreconditions and make it delegate to Dagger. That would retain a local layer with no purpose and would not match how the sibling components are being changed. Replacing the calls directly is simpler and consistent.

The main risk is a difference in behaviour. Dagger's checkNotNull throws NullPointerException. Its checkNotNullFromComponent throws a NullPointerException with a message about a null returned from a non-@Nullable component method. If ComponentPreconditions used a different exception type or message, callers or tests that match on it would notice. I still need to compare the old helper against Dagger's before relying on the swap. The injections that don't use a precondition are left as they are: registerDataLayerProvider, dehkhodaProvider, and the Lazies.lazy text provider. The fresh FidoRegisterUseCase and UpdateCredentialDataUseCase built for each presenter also keep their construction; only the null check on their inputs changes qualifier. Once no callers remain anywhere in the project, ComponentPreconditions can probably be deleted, but that depends on the other changed files and needs a search first.

A test should pin down both layers of checks. Calling the factory's create with a null in any of the four positions should throw NullPointerException before anything is built. Separately, a SharedComponent or AppComponent7 stub that returns null from something like getProfileRepository, fido2ApiClient, networkServiceBuilder or dehkhodaContainer should make injection or provider get fail with NullPointerException. With all non-null stubs, injection should succeed, and each presenter should receive its own new FidoRegisterUseCase and UpdateCredentialDataUseCase.